In the mean arterial pressure screen, the two result TextViews are held in variables named valueSBP and valueDBP, as if they showed systolic and diastolic pressure. In fact one shows the perfusion verdict and the other shows the computed MAP. These misleading names make the calculation code easy to misread and risky to edit. The variables should be named for what they display, and nothing the user sees should change.

After the d3 zero check, the click handler looks up R.id.HRvalue5 and R.id.HRvalue6. It writes the rounded MAP string (resultMAP6) into HRvalue6 and the "MAP > 60" perfusion message (resultMAP5) into HRvalue5. Those views are stored in valueSBP and valueDBP, so the MAP value goes into something called "DBP" and the perfusion text into something called "SBP". That naming is wrong. It probably dates from code copied from a blood-pressure input screen, and it invites someone to "fix" the assignments the wrong way round.

I'll rename the locals to perfusionView for HRvalue5 and mapView for HRvalue6, and leave the resource IDs alone. Renaming the IDs would mean editing the layout XML and maybe other screens, which is more churn than the problem needs. This is purely local. The strings, the HALF_EVEN rounding, the 60 threshold and the saveResult text all stay the same.

A test, if one exists, should check that HRvalue6 still gets the MAP line (for example 120/80 gives "93") and that HRvalue5 still gets the perfusion message.